Our app's own helper routines for encrypting stored values and reading the version name are reached through a class in the androidx.transition package, ViewGroupUtilsApi14. That is misleading and ties our code to a library namespace it doesn't belong to. These helpers should live in the app's own package, and every caller should use them from there, with unchanged behaviour.

Right now HttpUtils imports androidx.transition.ViewGroupUtilsApi14 and calls its encrypt when the user changes their password, saving the result under "password" in sharedPreferencesHelper. It also calls its getVersionName to build the "&v=" part of every apido request URL. The name ViewGroupUtilsApi14 says nothing about what these helpers do, and keeping app logic inside an androidx package is odd and fragile. So I am moving them to com.fenledex.cheetah.Utils and pointing the callers there. A forwarding shim left in the androidx package would keep that confusion alive, so I won't add one.

The same calls appear in AlcedoService, LoginActivity, MyInfoActivity, TgflService and PerfectInfoPasswordRunnable, along with decrypt, isNetworkConnected and getLoadingDialog. All of them have to switch together. Whatever else still references the old class also needs a look before I delete it. Encrypt and decrypt must produce exactly what they did before, or passwords and server domains already saved won't decrypt. A test should round-trip a stored value and check that the request URL still carries the same version name.